The Base64 string helpers, encodeBase64 and its decoding counterpart, use a charset taken from an unclearly named import, `wj.d`. The code should name its charset plainly, UTF-8 from the standard Kotlin charset object, so readers can see which encoding round-trips through Base64.

Right now encodeBase64 turns the string into bytes with `d.b`. The decode helper builds its result String from `d.b` too. `d` comes from the `wj` package, and the name says nothing about which charset it holds, so a reader has to go find it. Both helpers must use the same charset or round-trips break. I'm fairly sure `d.b` is UTF-8, but I should check that before swapping it. Otherwise the change quietly alters how non-ASCII text is encoded.

I'll replace the `wj.d` import with `kotlin.text.Charsets` and use `Charsets.UTF_8` in both places. I'm choosing that over `java.nio.charset.StandardCharsets` because the file already leans on Kotlin runtime helpers like `Intrinsics`. Other places that use `wj.d` probably want the same cleanup, which still needs a look. A test should round-trip a string containing non-ASCII characters, such as Chinese text, and compare against a known UTF-8 Base64 value.